The random-call screen has no test showing that its banner and native ad slots actually fill when the ad configuration names a network. The main screen's ads are covered, but this screen could silently show blank slots or a stuck loading shimmer. I want a check that both ads appear and the placeholder goes away.

The random-call tests currently cover navigation and the back button only; nothing exercises the ads. The main screen's tests already have a static `adConfig` helper that writes ad slots into the ad config preferences under the code's own keys, which are unclear strings. I'll reuse that helper rather than copy it, since both tests must match whatever keys the ad code reads. The main screen's tests use AdMob, ironSource and Facebook, so I'll configure both the banner and the native slot for AppLovin through `AdManager.applovinNetworkName()`. That exercises a network those tests leave out, and it means the native ad should render into `applovin_native_ad_container`.

Ad loads are probably posted to the main looper, so the test has to idle the main looper before asserting. It should pin down four things: `adView` is visible, `adView` holds exactly one child (the banner and nothing stacked on it), the AppLovin native container holds exactly one child, and `shimmerNative` is GONE once the ad has loaded. How the activity wires these slots still needs a look if any of these fail. The test file needs `View`, `ViewGroup` and `AdManager` imports.